The countdown sprites in the race activity are named Th, Tw and on, and the timer handlers are named Taa, Taaa and so on. Nobody can tell from these names which step of the 3-2-1-go countdown they belong to. The names should say what they are, so the countdown code and its tests read clearly.

Today the pause scene counts down using sprite fields named Th, Tw, on and go. One-shot TimerHandlers named Taa, Taaa, Taaaa and so on are set at 1, 2, 3, 4 and 5 seconds. Each one after the first detaches the sprite the previous step attached and attaches the next one, and the two-second step also starts mMusic3 when MainMenu.mus is 1. None of that behaviour needs to change. What needs fixing are the abbreviations, which hide which number each sprite shows. The fields become three, two and one, which match the threeregion, tworegion and oneregion textures they are built from. The timers get names like showThreeTimer and showTwoTimer.

This is purely a rename. The positions, timings and attach/detach order stay the same. The fields are package-visible, so anything reading race.Th, race.Tw or race.on breaks at compile time. RaceTest reads them directly and must switch to race.three, race.two and race.one. Other references in the project probably need a search too. The test already pins down the sequence: the pause scene holds only three after about a second, then two with mMusic3 playing, then one, then go. It should keep asserting exactly that.